On the friends' welfare screen, pulling up to load more does not show older entries under the ones already listed. It replaces the list, and after a refresh the first load-more fetches page 1 again. Scrolling down should add the next page below what is already shown.

Today onLoadmore clears gainsList first. It then calls loadGains with the current pageNum and only increments afterwards, so after a refresh the first request goes out for the page that is already on screen. The comment notes that after a refresh this re-requests page 1 and leaves pageNum at 2. The callback then calls replaceData with the fetched page, which throws away what was shown. Together these explain why load-more never grows the list. I will increment pageNum before calling loadGains so the request is for the page after the last one shown. I will also stop clearing gainsList here. In the callback, replaceData becomes addData so that non-empty pages are appended.

The noMore branch, which shows the toast and finishes the spring, stays as it is. An empty page still stops paging until a tab switch resets noMore. I still need to check that the refresh and tab-switch paths reset pageNum and replace the data. A test should scroll to the end and check that the first-page rows stay while the next page's rows are added after them.